This Swing panel has names that mislead readers. The array that saves which level buttons were selected before they are rebuilt is called `outputStates`, though it holds level states. The popup menu handlers have doubled names such as `jMenuItemDeletejMenuItemActionPerformed`. A toggle-button listener uses a one-letter boolean, and one bit shift has a redundant cast. None of this changes behaviour, but it makes the code harder to read and search. Please clean up these names and redundancies here, and rename the same one-letter boolean in the similar toggle-button class, with behaviour left exactly as it is.

This is a readability pass, not a behaviour fix. In `createLevelButtons` the method saves the selected state of each existing `levelButtons` entry into an array before it throws the buttons away. It then builds new `LevelButton` instances and restores the saved state for every index below the saved array's length. That array is called `outputStates`, which reads like a copy-paste from an output-button routine. I'll rename it `levelStates` everywhere it appears: the declaration with its null check, the save loop, and the `i < ...length` guard with its restore. The logic stays as it is. When `levelButtons` was null it is still a zero-length array, and new buttons beyond the old count keep their default state.

The four popup menu handlers for Edit Text, Edit Value, Add and Delete have the name-plus-"jMenuItem" pattern doubled into their method names. The name tells you nothing extra, and it is odd enough that it is hard to grep for. I'll rename each to the plain `jMenuItemXxxActionPerformed` form and update the four anonymous `ActionListener`s in the same method that call them. They are private, so nothing outside this class can call them. I still want the compiler to confirm that no other call site inside the class refers to the old names. Each handler's body stays the same: act on `popupOwner`, call `recreateSwitchboard`, then call `NKVCPModel.getDefault().update` with the serial number.

In the level-update path, `columnLevel` is computed as `1L` shifted left by `currentNKSystem.getLev(col)` cast to long. Java's shift distance does not need widening, because the left operand already makes this a long shift. So the cast is noise, and I'll drop it. The result is the same bit mask, and the `& level` test against the sign-stripped `level` behaves as before. The one edge case is the shift distance itself. Java masks a long shift by 63 whether the distance is an int or a long, so removing the cast changes nothing there either.

The `stateChanged`-style colour logic in the button's selection listener uses a local `b` for `isSelected()`. I'll call it `selected` so the `if(!selected)` branch reads naturally. The same pattern exists in `IPSToggleButton`, so I'll make the matching rename there for consistency. I won't touch the colour keys in either place. Making "Panel.Background" and "Panel.background" match is not part of a rename, and doing it quietly would change behaviour.

In `setLabel`, the input dialog result is copied into a temporary `newValue` and then passed to `setNKLabel`. I'll pass `msgIn` directly inside the existing null check, so cancelling the dialog still leaves the label untouched.

For testing, nothing new needs pinning beyond showing that behaviour is the same. Rebuilding the level buttons should keep the selection of buttons that existed before, with extra buttons left unselected. Each popup item should still trigger its matching action on the button it was opened on. The level refresh should still fire cell updates for the same columns. A compile across the project catches any missed reference to the renamed private handlers.